The launcher test for opening a pptx asks for a surface size of 480 by 640 that the view never has in its Robolectric layout. It then reads a pixel from the view's private bitmap, which is not what the screen shows. That check can pass while the main slide area looks wrong. The test should check what the slide area actually draws, at its real laid-out size, including after the slide strip fills and the layout changes.

Right now the `open` helper creates the surface and calls `surfaceChanged` with a made-up 480 by 640. It idles the main looper for two seconds and returns. The strip test then reads pixel (240, 320) from `getPrivateBitmap()`, the middle of that made-up size. That checks the internal buffer under a size that does not match the view, so it says nothing about what is on screen. Also, once the slides load, the strip probably takes space and the layout changes, and the view would then get a second size change that the test never simulates. So I pass `view.getWidth()` and `view.getHeight()` to `surfaceChanged` before the load. After the two-second idle I pass them again, because the strip now holds the slides, and then call `idle()` so that any redraw it posts gets run.

For the check itself I draw the view into an ARGB_8888 bitmap of its own size with `view.draw(new Canvas(...))`. I then assert that the pixel at its centre is white, which is what the main slide area shows. I could keep the private bitmap and just fix the coordinates, but that still tests the buffer and not the output. The strip adapter count check and the per-slide loop stay as they are. One risk is that the view ends up zero-sized under Robolectric, so the layout in this test probably needs a look.